The app is getting a product family detail page, and it needs the same family fields that the product details response already reads from getProductFamilyDetails: name, brand, the pricing ranges, surcharge, category data, the vehicle-fits flag, ratings and the common attributes. Today that reading lives only inside the product details response handler, so the new page would have to copy it, and two copies would drift apart. Both screens should turn the same JSON into the same family bean. The product details request's output under "VALUE" must not change.

Today `onResult` handles the getProductFamilyDetails node inline. It requires a "value" object, then fills a `ProductFamilyDetailBean` field by field. Regular, sale, usap and wholesale ranges come from two-slot arrays read with `optDouble`, so a missing slot becomes NaN. An absent surcharge is also NaN. `vehicle_fits` counts only when its text equals "true", ignoring case. `common_attributes` goes through `parseStringList`, which gives an empty list, not null. The finished bean is put into the bundle under "VALUE". None of this can be reached from outside the method.

The family detail request, ProductFamilyDetailRequest with code 3003, must read the same value object and then add its own fields: image, isS7, regional code, min and max price, fit_not_required. I could copy the block into that class. But the field list is long and the comments about NaN and "true" are easy to lose in a copy. So I am lifting the block into a package-visible static method, `parseFamilyDetails(JSONObject)`, that returns the bean and declares `JSONException`. I am not making it an instance method, because the detail request has no `ProductDetailsRequest` instance to call it on. I am not adding a shared base class, which would be heavier than one static call. `onResult` keeps its own `getJSONObject("value")`, so a missing value object still fails the whole response. It then just puts the method's result under "VALUE".

A static method cannot read the instance key fields. So every key the helper touches becomes `private static final`: id, endeca_id, name, brand, universal, pricing, unit, category, usap_brand, isSale, isClearance, special_price, productinfo, name_old, brandId, series, isTruckFreight, categoryId, usap_pf_id, the primary category pair, channelized_pf_code, vehicle_fits, promotion_creative, the review pair, common_attributes, regular, sale and surcharge. Several of these, like nameKey, usapBrandKey and specialPriceKey, are also used by the product list parsing. They can still be read from instance code, so nothing there breaks. Keys the helper does not use stay as instance fields. I am not moving all of them, to keep the change narrow.

The beans are being reshaped for the new screens at the same time, so the calls in this file have to follow the new setter names. `FamilyAttributeModel` takes `setAttributeName`, `setAttributeId` and `setSubAttributes`. The product bean takes `setLabel`, `setPId`, `setProducts7ImageBean`, `setPricing`, `setProductAttributeList` and `setSiteSku`. The thumb image goes into `Products7ImageBean.setUrl`. `PricingBean`'s regular and sale ranges become `setMinPrice`/`setMaxPrice` and `setMinSalePrice`/`setMaxSalePrice`, and the usap low becomes `setUsapPrice`. The family bean's common attributes go into `setAttributeList`. These are name changes only. The JSON keys and the opt/get choices stay exactly as they are, so the parsed values do not move.

The edge cases must come through the move unchanged. These are: a one-element regular array, a missing surcharge, `vehicle_fits` as a JSON boolean true or in mixed case, a missing `common_attributes`, and the product list rules that stay in place, such as dropping an attribute whose mandatory value is not "1" and reading the sku only when site_specific_data is an object.

A test should feed the same value object through `parseFamilyDetails` and through `ProductDetailsRequest.onResult`. It should check that the bean under "VALUE" matches field by field. It should check NaN for a lone regular bound and for a missing surcharge, true for "TRUE" and for boolean true, false when `vehicle_fits` is absent, and an empty attribute list. It should also check that a family node without "value" still sends the response down the error path.